The IQ classes reach the Base64 codec through ProtoCodec.Base64Codec and the response post-processing through IqResponseHelper. Both are being split out into their own standalone names, so every IQ, MucSignInResetIq included, has to refer to them directly. Otherwise the IQ layer won't compile once the old access paths go away, and wire behaviour must stay exactly as it is.

MucSignInResetIq builds a MucSignInResetRequest with the room name. It Base64-encodes the serialized bytes through ProtoCodec.Base64Codec.encodeBytes into a req element. When parsing, it decodes the text with ProtoCodec.Base64Codec.decode, parses a MucSignInResetResponse, and passes it through IqResponseHelper.dealIqResponseParam, casting the result back. The codec is now reached as a standalone Base64Codec and the helper is IqResponseParamHelper, so these call sites have to follow. ChangeAppLanguageIq, CustomerAskIq, OfflineTrustDeviceIQ, TopArticleQueryIQ, CancelAuthDeviceIQ, ComplainDetailsIQ and probably others get the same mechanical edit.

I'm keeping this a pure rename at the call sites. Encoding, decoding, the cast, the logging and the catch block stay as they are, including the log that reads response.getResult().getReturnCode(). The imports for the new names still need a look, since they probably live in a different package. A test should check that a request round-trips through req. It should also check that a Base64 MucSignInResetResponse parses to the same result code as before and that response is left null when decoding fails.